When the start-process action editor opens an action whose plan id is not among the known plans, it silently shows the first plan instead. Saving then points the action at the wrong plan. With an empty plan list, the editor fails to open. The stored id should show as it was entered.

Right now, when the editor parses the first argument, it unquotes the plan id and scans idsAndNameArray for an entry that starts with the id plus a space. selectedIndex starts at 0, so a miss falls through to selecting entry 0. That silently swaps in a different plan, and the user may save it without noticing. When the list is empty, setSelectedIndex(0) throws IllegalArgumentException. The existing comment says show() catches that and reports it, so the editor never opens at all.

I'll start selectedIndex at -1 so that a miss is detectable. On a miss, I make cbxPlanId editable and set the raw planId as the selected item, so the unknown id survives the round trip. I don't want to add a placeholder entry to the list, because that would pollute it. A match still uses setSelectedIndex as before. I still need to check how the value is read back: it should probably use getSelectedItem, which would return the typed text. Tests should cover three cases: an unknown id is kept, an empty list opens without error, and id 12 still does not match 123.